After a correct answer on the duck and frog level screens, the game waits two seconds and then opens the next level. If the player presses back, taps the home or back button, or the screen is destroyed during that wait, the next level still opens. It lands on top of wherever the player went. Leaving a level should cancel the pending move to the next level, so navigation always ends where the player chose.

Right now the correct-answer branch in onClick calls new Handler().postDelayed with a two-second delay, and the runnable starts the next level. That handler is anonymous, so nothing can cancel it. onBackPressed, the backButton and homeButton branches, and onDestroy all ignore it. onDestroy only clears animHandler, which drives the duck spin loop. So the player can tap home or back, reach MainActivity or Mazeedmushq, and then the next level activity appears over it once the delay runs out.

I'll keep the same two-second behaviour but post it through a field, advanceHandler, next to animHandler. Then I'll call removeCallbacksAndMessages(null) on it in onBackPressed, in the back and home button branches before their startActivity, and in onDestroy. I'm not reusing animHandler, because its callbacks are the animation loop, and clearing it on navigation would mix two unrelated lifetimes. The separate field makes each cancel point clear. The same pattern has to go into the sibling duck and frog activities, since they share the bug. A test should answer correctly, press home within the delay, advance the main looper past two seconds, and check that no next-level activity was started. A second test should check that, with no navigation, the next level still opens after the delay.